The news list's item-click handler, like several other screens, refers to RxBinding through unclear short names (a package `b`, a type `a_2`, an accessor `b()`) rather than the library's public API. That makes the click code hard to read and maintain and probably fragile against the real library. It should use the documented RxBinding names, with click behaviour unchanged.

Today `NewsListItemClickAction` implements `Action1<com.jakewharton.rxbinding.b.a_2>`. Its handler reads the clicked position through `e.b()`, subtracts one and looks up that item in `activity.newsAdapter`. It is unclear what `a_2` and `b()` stand for, and the same opaque pattern shows up elsewhere: `RxView.a(...)` and `com.jakewharton.rxbinding.a.a_2.a(...)`. I will type the action, `call` and `onNewsItemClick` against `com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent` and read the index through `position()`. Only the name changes, so the lookup stays `position() - 1`, exactly as the Javadoc describes.

This has to happen consistently across the codebase, or the types will not line up. `HomeView.showItemClick` and `HomeFragment.showItemClick` change to the same event type, and `ListItemClickAction`'s cast changes with them. Every click binding becomes `RxView.clicks` or the fully qualified `com.jakewharton.rxbinding.view.RxView.clicks`. Other call sites probably still need a look. A test should confirm that a click event at position 3 resolves adapter item 2 and is passed to `onNewsItemClicked`. It should also check that `HomeFragment` still indexes by `position()` with no offset.